Several classes keep thin wrapper methods that only forward to another method: getPatternThemeInfo in the theme manager, startLocker in the locker service, and setCheckedState on the switch. Each gives two names for one behaviour. Remove them so every caller uses a single name and the APIs stay small.

In AppLockThemeManager, getPatternThemeInfo just returns getPatternTheme(themeId). The same holds for LockerService.startLocker, which only calls start(context), and for SwitchButton.setCheckedState, which only calls setChecked. Having two names for the same thing invites readers to look for a difference that does not exist. I am deleting the wrappers rather than marking them deprecated. The callers probably all sit inside this app, so a clean removal costs little.

In the pattern draw activity, both places that look up the theme by themeId, for the tip colour and for themeInfo, switch to getPatternTheme. The return type stays the same, so the zero-colour fallback and the reads of colorbg and fromType keep working. Other callers also need updating: updateLockState and ThemeDetailsActivity move to start, and AppLockSetUpActivity moves to setChecked. The SwitchButton class comment also mentions setCheckedState and needs rewording. A clean build is the main check. Then I search the project for any remaining reference to the removed names.